When a second party invite arrives while the invite banner is already on screen, the banner keeps showing the first inviter's name and avatar. It should update to show the new inviter. Also, if adding the banner fails, the code must not be left believing a banner is showing.

Right now showFloatBoxToCall returns at once when isShown is true, so a new invite leaves the old name and avatar in place. The early return itself is correct, because adding a second view would orphan the first in the WindowManager. But showFB has by then stored the new mName and mAvatar, and nothing applies them. Instead of removing and re-adding the view, I keep the early return and, when mView is non-null, set tv_name to mName and load mAvatar into the avater CircleImageView through ImageLoader. This matches the post-addView fill-in the method already does.

There is also an ordering problem. isShown is set before any view is built, so if wm.addView throws, the flag stays true. Every later call would then return early and no banner would ever appear. I set the flag only after addView succeeds. A test should check that a second call updates the text and avatar without adding another view, and that a failed addView leaves isShown false.